The circle search screen and its history fragment don't agree on how saved search history is stored. The activity writes the list through one storage helper and the fragment reads, deletes and clears it through another. Dimension conversion also goes through an older density helper while sibling views use a different one. I want the history fragment on the same preference storage and display helper as the rest of the module. Then a search saved by the activity shows up in the history, and deleting one entry or clearing all sticks across reloads.

Today the history fragment reads the saved list with CacheUtil.read under the "search" name and "list" key, passing a TypeToken for List of String. When a chip is deleted, it rewrites the list with CacheUtil.remove followed by CacheUtil.save. The clear-all button calls CacheUtil.remove. Tab sizing uses DensityUtil.dpToPx: 11dp of horizontal padding per tab, plus a 75dp-wide, 18dp-tall image tab whose width adds that padding twice. Meanwhile the search activity is moving to SharedPrefs for both reading and writing the same "search"/"list" pair. If the fragment stays on a separate helper, the two sides can drift apart, and a search just made might never appear in the history.

I'll switch the fragment to the SharedPrefs helper, whose methods are being renamed to getObject, put and remove. The read in the setup path and in loadHistory both go through getObject. The per-item delete becomes remove followed by put with the updated list. Clear-all becomes remove. The name and key strings stay exactly as they are, because they must match what the activity writes. I'll keep the remove-then-put order on delete rather than relying on put alone. It costs one extra commit, but it leaves the stored value reflecting only the current list, whatever put does with an existing key. I'd rather not add a fragment-local wrapper around storage. The point is one shared helper, and the activity already calls SharedPrefs directly.

For dimensions I'll use DisplayUtils.dpToPx with the same float dp values, so the padding and image tab size come out unchanged, as long as its conversion matches the old one. That still needs a look. LinePicView and CircleListFragment are moving to DisplayUtils as well, so the fragment would otherwise be the odd one out.

Edge cases: getObject returns null when the key is absent, and it returns a raw List. Both read sites already fall back to an empty ArrayList on null, and that guard must stay. Otherwise later add, remove and subList calls would fail after a clear-all or on a first run. The unchecked assignment from the raw List to List of String is the same kind of assignment the activity already makes. Inside clear-all, the storage removal has to happen together with clearing historyList, historyViews and the layout. Otherwise loadHistory would bring entries back. After a single delete, the fragment redraws in edit mode via rebuildHistoryViews(true), and that behaviour shouldn't change. Other callers of the old SharedPrefs names (getList, putList, removeKey, getBoolean2, getString2) across the project probably need updating too.

A test should pin down the round trip. A list written by the activity under "search"/"list" must be read back in order by the fragment's loadHistory. Deleting one entry should leave exactly the remaining entries after a reload. Clear-all followed by loadHistory should give an empty, non-null list. Starting with no stored value should also give an empty list without a crash. A layout check could confirm that the image tab width is 75dp plus twice the 11dp padding.